The test file for push notifications and calls has messy imports. Project-local packages such as app.audio.bridge and engine sit in the middle of the Android, Firebase and JUnit imports. ReflectionHelpers.ClassParameter is imported before ReflectionHelpers, and blank lines between import groups are missing. The types() helper also builds its list by hand with a mutable accumulator, which is clunkier than it needs to be. I want the imports grouped and ordered consistently, and the helper written more directly. Test behaviour must not change, so the file stays easy to read and maintain.

Right now types() creates an ArrayList, walks events with forEach, adds each event's "type" value, and returns the list. It works, but it is the only reason ArrayList is imported. Mapping events through a stream and collecting to a list says the same thing in one expression. Collectors.toList() gives a List whose mutability is not promised. That matters only if a caller changes the result, so I should check whether any test appends to or sorts what types() returns. If not, the switch is harmless. Each element is still event.get("type") in the same order, including nulls for events without a type. Since events is a CopyOnWriteArrayList, streaming it reads a snapshot, just as forEach does, so there is no concurrency difference.

For the imports I follow one layout. Android imports come first, then a blank line, then third-party ones (Firebase, the JDK httpserver, org.json, JUnit, Robolectric), then java.* and javax.*, and the project-local app.* and engine packages go last in their own block. I also want ReflectionHelpers to sort before its nested ClassParameter. After the rewrite ArrayList is unused, so its import goes, and java.util.stream.Collectors comes in. I could have switched to Stream.toList(), but that depends on the Java language level and Android desugaring the module supports. Collectors.toList() avoids that question.

Nothing else in the file needs to change, since the reordering is purely cosmetic. No new test is needed. The existing assertions that compare types() against expected sequences are exactly what should show the rewrite keeps the order and contents of the returned list unchanged.